The feedback view URL in FeedbackRepo is built from an API key looked up by the app name through CommonsKitInitializer. The lookup should go through CommunicatorProvider's communicator and use the edition key, so the URL gets the right prefix for the running edition.

Right now FeedbackRepo's companion computes feedbackViewUrl by asking NetworkConfigHolder.getApiKey for an entry keyed by CommonsKitInitializer.communicator.getAppName(). If that returns null, it falls back to an empty prefix before "gw/consumer/dining/feedback/get-view". The key should come from the edition instead of the app name. The communicator is now reached through CommunicatorProvider, so I swap the import and call getEditionKey() on CommunicatorProvider.communicator. The null fallback stays as it is, and so does the existing comment that an empty prefix leaves only the relative path.

I'm not adding a separate helper for this. It is one expression, and other call sites probably follow the same pattern. I still need to check those call sites for getAppName-based lookups through CommonsKitInitializer.

feedbackViewUrl is a companion val, so it is evaluated once. If CommunicatorProvider.communicator isn't set up by then, this probably fails or caches the wrong value, and that ordering needs a look.

A test should pin two cases. With an API key registered for the edition key, the URL carries that prefix. With nothing registered, only the relative path remains.